The class that serves level keys, level names, level letters, word lists and word descriptions is called `FontLoader`. The name suggests it loads fonts, which misleads anyone reading the dialogs, the score balance or the tests. It should carry a name that says it holds level data, and every caller should use that name.

Today `DialogManager` calls `FontLoader.getInstance().getLevelKey(levelNumber)` in `showNewRecordDialog` and in `showResultDialog`. The key it gets back doubles as the record word used for `GameDataStore`'s level-updated flag. The same singleton is used by `GameDataStore.getScoreBalance`, `StatsDialogScene.refreshStats` and several tests for words, levels, letters and descriptions. Nothing in those calls touches fonts, so the name is simply wrong. I'm renaming the class to `LevelData` rather than adding a wrapper or alias. A second name for the same singleton would leave two entry points and keep the confusion alive.

This is a pure rename. Method names and behaviour stay as they are: `load`, `getInstance`, `getLevelKey`, `getWords`, `getLevelName`, `getWordsFor`, `getLevelLetters` and `getWordDescription`. Each file that uses it only needs its references swapped, and its import where it has one, including the test helpers in `Games`, `LevelRulesTest`, `PlayTest` and `SavedProgressTest`. Other references probably exist elsewhere, so I'll search the whole project for the old name. No new test is needed. The existing tests that load level data and check keys, word counts and the score balance should compile and pass unchanged against the new name.